The TV shows its picture mirrored left-to-right. Seen from in front, the frame's left edge appears on the viewer's right, so text and any asymmetric image read backwards. This happens whichever way the set faces. The picture should read correctly for someone standing in front of the screen.

TvRenderer places the screen between LEFT and RIGHT in block units before turning it to the block's facing. LEFT sits at the lower x (0.171875) and RIGHT at the higher x (0.828125). The picture's lowest u goes on the LEFT edge. On the NORTH-facing set, though, the viewer stands in front and looks toward +Z. From there +X is on their left, so the low-x edge is on their right and the image comes out mirrored. The cause is the naming of the constants, which uses the block's own axes rather than the viewer's. I swap the two values so that LEFT is the viewer's left. Every use of LEFT and RIGHT then follows the meaning of the names, and I do not need to flip u in the texture coordinates as a separate hack. I note the viewer's frame in the doc comment. I also fix the aspect comment, which now reads LEFT - RIGHT, to keep the square width at 0.65625 positive.

The test should not just check u against raw x. For each facing, it should measure how far the lowest-u vertex lies to the left of the highest-u vertex, along the facing turned clockwise, and expect +0.65625. Running this on the default set and on a set placed facing EAST checks that the fix holds after the rotation, not only along one axis.